The coroutine class in the market package still depends on the Kotlin and kotlinx runtime types directly. The project's other coroutine classes are moving to the library's own internal equivalents. This one should use those too, so the module builds and links against one consistent set.

Right now this file imports Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt, Unit and CoroutineScope from kotlin and kotlinx. The matching classes in retailpopup, signup and imagepicker2 are being pointed at com.igaworks.adbrix.internal packages. If this file stays on the stdlib types, its SuspendLambda subclass and Function2 signature will not match what callers elsewhere expect. The simple type names stay the same, so only the import lines need to change, and the ProductFilterOption import stays as it is.

The internal package names are not uniform across the related files. DebugMetadata and SuspendLambda appear under coroutinesjvm, continuations, suspend or suspending, and ResultKt and Unit appear under kotlin, stdlib, base or lang. I use coroutinesjvm, kotlin, kotlinx, intrinsics, functions and coroutines here, but each one still needs checking against where the class really lives. A compile of the module is the main test. It should confirm that this lambda resolves every type and can still be passed as the Function2 its caller expects.